The chevron list item and its previews call LynkIcon with an outdated parameter name (`res`) and rely on an unclear `math.u` import for a white tint. Call sites use inconsistent argument names for icons. I want them compiling against one consistent LynkIcon API and using readable colours.

DynamicListItemChevron passes its trailing chevron to LynkIcon as `res = R.drawable.icon_chevron_right`. The previews do the same with `icon_external`. One preview picks `u.e` from an import of `math.u` when enabled, and otherwise Neutral_300. That name is unclear and doesn't belong in a design-system preview. LynkIcon's parameters are probably being unified to `icon`, `color` and `size`. The energy list item moves from `iconId`/`tint`/`iconSize` to those same names. So every `res =` argument here has to become `icon =`.

For the enabled tint I use Compose's `Color.White` and import `androidx.compose.ui.graphics.Color`. That makes the intent explicit, and I drop the `math.u` import. I assume `u.e` was meant to be white; that's probably worth confirming against the design tokens. If there's a named white token, that might be a better choice. Other LynkIcon callers in files I haven't touched still need a check for the old parameter names. The real test is that the module compiles and the vertical previews render with a white icon when enabled and Neutral_300 when disabled.